The red-packet dialog loads the sponsor's avatar through Glide calls with opaque single-letter method names (b, a, a, a). That makes the image-loading code hard to read and maintain. It should use Glide's readable builder API, and sponsor avatars should still show circle-cropped exactly as they do today.

When the sponsor image path is non-empty, RedPacketOpenDialog2 resolves it with ImageUrlUtils.getImageUrl. It applies a CircleCropTransformation and puts the result in sponsorImageView. It does all this through Glide.b(mContext).a(...).a(...).a(...), which gives no hint which step is the request, the source, the transform or the target. The same pattern appears in the sibling dialogs and adapters, and all of them move together to Glide's public names. So here the calls become with, load, transform and into, keeping the same arguments in the same order.

I keep the emptiness guard and the URL helper as they are, so behaviour should not change. I should check that this file's Glide import is the real com.bumptech.glide.Glide and that CircleCropTransformation is accepted by transform. Some of the other adapters still build an array of BitmapTransformation, so the type needs a look. A check should show that an empty sponsorImg loads nothing and that a valid one is requested and cropped into the view.